The progress updater for the player screen still calls the old media player methods for the current position and the completion check. The player API has changed, so these calls need to move to the player's present methods. Progress display and the end-of-playback play icon must keep working.

ProgressUpdater4 polls activity.mediaPlayer. It reads the position with getCurrentPosition, shows it through Vtc365PlayerActivity.formatTime, and refreshes totalDuration from getDuration. It swaps btnPlay back to the play drawable once the position reaches totalDuration and isCompleted reports true. The player class now exposes getCurrentDuration and isEof in place of those two calls, judging by the sibling updaters and listeners, which make the same switch along with seek and resume. The fix is a straight rename of the two calls. The greater-or-equal comparison, the null and stopped guards, and the rescheduling all stay as they are.

The end-of-file check still needs both conditions, because a position equal to the duration alone can occur before the player signals the end. I need to confirm that getCurrentDuration really returns a position in the same units as getDuration, since its name suggests otherwise. A test should check that the play icon appears only after isEof turns true at the end, and that the time text keeps advancing during playback.